The cart's transfer-to-another-cart action still calls the older shared names: the AppSession singleton, the image loader's path field, and ApiClient.post. The rest of the app, including the delete-item listener and the filter screen, is moving to AppState, apiPath and ApiClient.sendRequest. This listener should use the same current names, so it keeps building and works exactly as before.

Today TransferItemClickListener builds the TransferProduct URL from the image loader's baseUrl plus its path field. It reads user_id from AppSession's orderNote and session_id from AppSession's discountAmount. It posts through ApiClient.post with the tag "CartAdapter" and the name "TransferProduct". The sibling DeleteItemClickListener and FilterActivity are moving to AppState, apiPath and sendRequest, so the shared classes are probably being renamed. If that holds, this file would stop compiling unless it moves too. So I change only the names: the AppState import, the two getInstance calls, the apiPath segment, and sendRequest. Behaviour should not change.

I keep the argument order and values as they are: id, table_from, table_to, company_code, the jewel-POS-only mode key, and the response listener. I leave the odd mapping of orderNote to user_id and discountAmount to session_id alone, because changing it is out of scope. I still need to confirm that sendRequest has the same signature as post and that apiPath holds the value path did. A test should check that the URL ends in "Cart/TransferProduct". It should also check that the param map matches the current one, with mode present only when SessionPrefs.isJewelPosEnabled is true.